Several test classes repeat the same world-map wait predicate and the same open-read-close sequence on the "cymeRel" record store. The copies have started to drift, and a change to either would mean editing every copy. Each should be defined once and shared by all the tests.

ClearTest presses FIRE and then waits with the full predicate: the scene is a GameScene and its state is 6. It then opens the "cymeRel" RecordStore, wraps getRecord(4) in a DataInputStream, closes the store and reads booleans from the stream. The same wait appears in TimerTest, FailTest and InGameMenuTest, and the same record-store sequence in CheckpointRulesTest and SettingsTest. ContinueTest already differs because it casts without the instanceof check. RecordsTest keeps its own private record(int) helper, and SettingsTest closes the store only after its assertions, so a failing assertion leaves the store open.

I'll move both pieces into Phone, which every test already imports statically. awaitWorldMap returns the GameScene and startNewGame can reuse it. record(id) copies the bytes and closes the store before returning the stream. That way no test holds the store open, and the stream stays readable because it is backed by the byte array. RecordsTest drops its private copy. The existing assertions stay as they are and confirm that reads still match the game's layout.